After logging out from My Account, the app shows the login screen, but pressing Back brings up screens that belong to the user who just left. Back should instead land on the root menu, so nothing of the old session comes back after logout.

Right now logoutUser asks DataSynchronizer to log out, clears the logged-in flag, and calls mCallback.onUserSelected so MainActivity shows the login screen. The fragment back stack is left untouched. Every screen the user opened before logging out, including My Account itself, stays on the stack, so Back rebuilds it. Resetting the flag and the protected entries is not enough. The navigation history has to go too.

Before the callback runs, I'll pop the whole back stack on the parent fragment manager using popBackStack(null, POP_BACK_STACK_INCLUSIVE). That leaves only the root MenuFragment, and the login screen is pushed on top of it. I prefer this to hiding or replacing individual fragments, because the callback then works on a clean stack no matter how deep the user went. The pop is asynchronous, but it is queued before the callback's own transaction, so the two should run in order. The account test should press Back after logout and check that the current fragment is a MenuFragment.